The static accessor on ResourcesMethodAutoProvider is being renamed from the generic `getInstance` to `getResources`, and `AnimationsPartDefinition`'s accessor to `get`. Every injection site needs to use the new names so the code still compiles. Resolved dependencies must stay exactly the same.

Right now the injection factory for InlineSurveyFooterPartDefinition builds the part definition by pulling each dependency through a static lookup. It reaches `AnimationsPartDefinition` and the `Resources` provider through `getInstance`. Those two accessors are changing names. `ResourcesMethodAutoProvider` now exposes `getResources` and `AnimationsPartDefinition` exposes `get`, so this call site no longer compiles against them. The same `Resources` rename has to land everywhere the old accessor is called, in injector-based factories and in `this`-based assisted providers alike. Several of those sites are being updated together, and I still need to search the rest of the project for leftover callers.

I only swap the method names. The casts, the argument order and the other dependencies (the submit mutator, clock, error reporter and animation factory) keep their current accessors. The behaviour should not change. A build check, plus a test that the injector still yields a working InlineSurveyFooterPartDefinition with real Resources, is enough.